The collection mediators still use generic parameter names such as paramContext, paramParams and paramString. These names say nothing about what each argument holds, so the overrides are harder to read and review. Give them meaningful names across the mediator hierarchy, and leave behaviour unchanged.

BJMCollectMediator overrides attachBaseContext(Application, Context paramContext). It reads the domain overrides from rtGlobal's params for getTitle() and then passes paramContext straight to super.attachBaseContext. The base class, BJMProxyCollectionSdkLibMediator, is getting the same cleanup. There paramContext becomes base, and names like paramParams and paramString become params, account, extend, info, state and msg. If this override keeps paramContext while its parent says base, the pair will read inconsistently. So here I rename the parameter to base, matching Android's usual attachBaseContext naming and the parent, and update the super call to match.

This is a rename only. Java overrides match on parameter types, so the signature, the synchronized modifier and the domain logic all stay the same. I rename the one parameter and its one use rather than reworking the method, so the change stays trivially reviewable. Other subclasses of the proxy mediator probably still use the old names and need a look. No new test is needed. The existing build and any attachBaseContext tests should pass unchanged, with ApiConstants domains still overridden before super runs.